When several tests run under the app-start test runner, the later ones do not start from a clean app. WorkManager and the androidx startup initializers are process-wide singletons, so they stay bound to the first test's application. Each test should behave like a fresh app launch.

In beforeTest, StartRunner turns on content-provider installation for the sandbox's test environment and then hands off to the superclass. Robolectric builds a new Application for each test, but the sandbox's class loader is reused. That means static singletons survive between tests: WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and AppInitializer keeps sInstance. Since AppInitializer is already populated, the initializers probably don't run again for the new application. WorkManager then keeps using the earlier test's context and database. A test class like the new LinkJobsTest, with several tests that each call AppStart.launch, probably fails or behaves unpredictably past its first test.

I plan to null out those static fields by reflection on the class as loaded by the sandbox, using bootstrappedClass. Doing it on the runner's own copy of the class would touch a different class loader and have no effect. The reset has to happen before super.beforeTest, so that application creation and provider installation start from empty singletons. The field names are internal to AndroidX, so a library upgrade could rename them, and getDeclaredField would then throw. A test should run two launches back to back and check that each one reaches a signed-in user and working jobs.